The UDP push callback interface is named LoadingListener2. That reads like a loading callback, and it says nothing about its real job, which is receiving each text pushed over UDP on the quote and live-news channels. It should be renamed so that hosts, fragments and the UDP client show their purpose at a glance.

PriceFALand implements LoadingListener, LoadingListener2 and DetailPanel. The second one has a single method, onUDP_push(String content), and its doc comment says it receives each UDP-pushed text. The name comes from sitting next to LoadingListener, and it misleads readers. Fragments such as KLineF, Line_time_Fragment and Line_k_Fragment cast their host activity to it in onAttach. The KLineF and Line_time_Fragment comments even say the host "must implement LoadingListener2". UDPThreadManage's constructor also takes it. I'm renaming the interface rather than adding a new one and deprecating the old, because two parallel types would break those casts for any host that implements only one of them.

This is a pure rename, so behaviour stays the same. The method name onUDP_push and the cast order stay as they are. Every reference has to move together: imports, the implements clauses in this activity and in M1005LiveS, fields, the constructor parameter, the doc comments, and the anonymous listener in UDPThreadManageTest. That test should keep passing unchanged apart from the type name, which confirms the rename. Any other hosts of these fragments probably need a look too.